Passing a CertsForSign (or a CertInfo) through an Intent or Bundle does not reliably give back the same object. The read side has a fixed field order, but the write side does not follow it. I need both classes to round-trip through a Parcel exactly, with the same choice flag and the same three certificate lists, so that signing screens get the right data.

Right now CertsForSign and CertInfo carry @Parcelize, but they also hand-write a parcel constructor and a companion named Parceler that implements Parcelable.Creator. The constructor params are plain parameters, not properties, so the plugin has nothing sensible to serialize. Whatever it produces does not follow the order documented on the read side. For CertsForSign, that order is allowToChoose first, then acceptable, unavailable and unacceptable. For CertInfo, it is the Certificate, then a reason that must never be null because of the readString()!!. I also doubt Android finds a creator under the name Parceler, because it looks for a static CREATOR. Fixing this with @Parcelize would mean turning the params into properties and deleting the hand-written reader, which is a bigger change. The hand-written reader already defines the format, so I drop the annotation and import. I write writeToParcel to mirror the reader: a byte for the flag, then writeList for each list, which pairs with readList and the CertInfo class loader. I also add describeContents returning 0 and rename the companion to CREATOR.

CertInfo needs the same treatment. I delegate to certificate.writeToParcel and then write whyNotAcceptable. I still need to confirm that Certificate implements writeToParcel in the same order that Certificate(parcel) reads. I also need to check that the CertsForSign constructor reads allowToChoose as a byte. A test should write both classes to a Parcel, reset the data position and read them back. It should compare with equals, using non-empty lists and both flag values. It should also cover an empty whyNotAcceptable string.